Click handling across the activities relies on a scatter of small listener classes in loose top-level packages such as actions, dispatch, handlers and listeners. Each one differs only in name and routes a view click back to its owner with an integer code. The activity behind the tour info screen still builds its click listeners from those packages. The wanted outcome is that it uses the consolidated listener classes under the app packages, like the other screens, so the old duplicates can go away. Every click should still reach the same handler code as today.

Right now this activity wires its clicks through classes from several old packages. imageAdapter.listener is an ItemClickHandler with code 20. applyButton uses ClickRelay with 13, infoContainer uses ViewClickListener with 8, iconFour uses ActionSelectListener with 9, iconThree uses ActionPressListener with 8, and titleText uses dispatch.ClickDispatcher with 9. Each takes the activity and an integer and presumably forwards to a switch in the activity keyed by that code. The other screens are being moved onto the shared classes in app.listeners4, app.listeners5, app.ui.listeners3 and app.collection3, so this file needs the same treatment before the old packages can be deleted.

I keep every code number exactly as it is, because the activity's dispatch probably depends on those values. Only the listener class changes. Several replacement classes share simple names: ClickDispatcher lives in app.listeners4, app.listeners5 and app.ui.listeners3, and UiEventRouter is already used unqualified here for shareHandler. To avoid clashes I import app.listeners5.ClickDispatcher, ClickDispatcher3 and ActionClickListener2. I fully qualify app.listeners4.ClickDispatcher, app.listeners5.ActionClickListener and app.collection3.UiEventRouter at the call site. Importing them would either collide with the existing imports or silently bind to the wrong class.

I still need to check that each new class's constructor accepts this activity type and that the code reaches the same handler method as the old class did. Codes 8 and 9 each appear twice, on different listener classes, so the class choice matters as well as the number. A test should click titleText, applyButton, infoContainer, iconFour, iconThree and an image item, and confirm each triggers the same action as before.